Many composable lambdas and callbacks, including the lesson item content in the course editor, return the unit value through the unclear alias `sd.z_2.a`. That makes the code hard to read and ties it to an odd name. They should return the standard Kotlin unit value.

Right now `LessonItemContent` returns `sd.z_2.a` in two places: from the inner body lambda after it calls `CourseEditorScreen.LessonCard`, and from the outer method after it calls `h7.t_2.b`. Many sibling classes do the same. They implement `he.a`, `he.e_2`, `he.f_2` or `he.c_2`, and each ends by returning unit to signal "done". I want every one of them to return `kotlin.Unit.INSTANCE`. The callers of these function interfaces probably ignore the result, or check it against unit. So the value has to stay the same unit singleton everywhere, or an identity check could break. I still need to confirm that `sd.z_2.a` really is that singleton.

In this file I use the fully qualified name inline and add no import, to match most of the sibling files. Files that import `sd.z_2` directly, such as `ChevronIcon`, `CallbackAction` and `LessonListContent`, need the import switched to `kotlin.Unit`. I will then search for any leftover references to `sd.z_2`. A test should drive the lesson item and other callbacks and check that they return `Unit.INSTANCE` and that drag and drop in the editor still behaves the same.